The map-history recorder's button-enabling methods throw a NullPointerException when they are called on a recorder that has never been shown, because its playback controls do not exist yet. Enabling or disabling buttons on such a recorder should quietly do nothing instead of crashing.

setPlayButtons and setAllButtons in MapHistoryMod call setEnabled straight away on the MapHistoryJob's buttons: playButton, pauseButton and stopButton, plus changeStateButton in setAllButtons. Those controls are only built when the recorder is first shown. So any caller that toggles button state on a job that has not yet been displayed dereferences null. That probably happens in flows where a map is shared or saved before the history window has opened. I would rather not force the UI to be built early just to flip flags. There is nothing to enable until the controls exist, and they are presumably built in a known state when the recorder is shown.

The simplest fix is an early return at the top of each method. Each one checks the first button it touches: playButton in setPlayButtons and changeStateButton in setAllButtons. This works only if all the buttons are created together, which I should confirm where the controls are built. A test should call both methods on a fresh MapHistoryJob and expect no exception, then show the recorder and check that the toggling still takes effect.